Several utility methods use misspelled or unconventional identifiers. In the date comparison helper, the parameters are named DATE1 and DATE2 in all caps, which reads like constants. Other misspellings elsewhere include "dateParttern" and "disposeEorCode". These names should follow normal Java naming so the code reads clearly and consistently.

getTimeCompareSize takes two strings named DATE1 and DATE2. It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns 0 when parsing fails. It returns 1 when the first date is later and 3 when the second is later, and the Javadoc refers to the values by those uppercase names. Upper-case parameter names break Java convention and suggest constants. I am renaming them to date1 and date2, and updating both parse calls and the Javadoc text so they stay in step.

Parameter names are not part of the method signature Java callers bind to, so callers should be unaffected. The return codes and parsing behaviour stay exactly as they are. The same cleanup applies to dateParttern in the other date helper and to the private disposeEorCode method. That method is private, so only its own call site in onFailure has to follow. Behaviour does not change, so any existing test of the 0/1/2/3 results should keep passing as it is.